UploadPicAdapter carries noise around findViewById results. It has a cast to View on a value that is already a View, and getButton wraps a plain cast in a null check whose two branches do nothing. The same pattern appears in several adapters and base classes. The code should be cleaned so it reads clearly and stops drawing lint warnings, and behaviour must not change.

In createAddView, the result of findViewById is cast to View even though it already is one. getButton is worse. It fetches the view, then assigns null to it when it is null, or casts it to IdButton and stores it back into a View variable. It ends by casting to IdButton again. Both branches leave the value unchanged, so the whole block is the same as returning the cast result of parentView.findViewById(id). A null lookup still returns null, because casting null succeeds. A view that is not an IdButton still throws ClassCastException, just as the cast in the else branch does today. So the one-line return keeps the behaviour exactly.

The same cleanup goes to the other adapters, BaseActivity, BaseFragment and BuildingFragment. There the LinearLayout or TextView casts come off calls that only use View methods, such as setVisibility, getLayoutParams and setClickable. I also drop the View cast on inflater.inflate. Afterwards the LinearLayout and TextView imports in those files are probably unused and need a look. No new test is needed beyond checking that the build passes and that the add thumbnail and buttons still work.